The dialog code is cluttered with needless verbosity. The evaluation dialog spells out the full package path for its click-listener types, even though the short name already works in the same file. I want this tidied for readability, with no change in behaviour.

Three listener fields in EvaluationDialog, onCancel, onTuCao and onPraise, are declared and built with the fully qualified android.view.View.OnClickListener. Yet each onClick already takes a plain View parameter. That only compiles as an override if View resolves to android.view.View, so the long form adds nothing. I'll switch the declarations and anonymous class creations to View.OnClickListener. I'll leave the bodies alone: the callBack null checks, onCancel, and onEvaluation with false for the "next time" path and true for praise.

This is part of a wider readability pass. The same pass inlines single-use locals in CrossPromotionDialog's onCreateView and layout_foot setup, and in DialogManager's isInstallApp checks. Other dialog files probably still need a look for the same pattern. Nothing should change at runtime. A test should confirm that each button still reaches the right callback with the right boolean, and that nothing breaks when callBack is null.